The network-state monitor that the signal strength task, connectivity receiver, network callback and phone-state listener all depend on is a class named l_2, with members like p() and m(). These names say nothing about what they do, which makes the code hard to read and maintain. Give them descriptive names.

Right now SignalStrengthTask keeps a reference to an l_2 instance. It prepares a Looper and gets a TelephonyManager from the static l_2.p(). If the owner's z field is still null, it creates a SignalStrengthListener for it. The sibling classes call l_2.m(monitor, signalStrength) to refresh the state: with null from connectivity and network callbacks, and with the real SignalStrength from the listener, at most once per hour. So l_2 is a network state provider, p() returns the telephony manager, and m is a refresh. I'll rename them NetworkStateProvider, getTelephonyManager() and refresh().

This is a pure rename. The Looper setup, the lazy listener creation and the call arguments all stay the same. I'm leaving the fields z and C alone for now, to keep this step small. The class itself and any other callers of p() and m() have to be renamed in the same step, or the build breaks. Probably the best check is simply that the build compiles and existing tests pass. No new behaviour is expected, so no new test should be needed.